In MyOrdersFragment, the item-click handler decides whether to open the commentary screen by comparing the order's user state against a bare literal 8. The only hint of its meaning is a comment. The check should read by meaning, so the status code has one named home and cannot silently drift.

Today, MyOrdersFragment's onItemClick takes the tapped MyOrder and maps the click position to the adapter index by subtracting the header count. If getOrderUserState() equals 8, it starts CommentMyOrderActivity for REQUEST_COMMENTARY. The 8 is a server-side status meaning "waiting for commentary", and only the trailing comment says so. Other status checks in the app may use the same code, so a typo or a change on the server side would mean hunting down literals.

I'll add a named constant, ORDER_USER_STATE_WAITING_FOR_COMMENTARY, to the shared Constants class in util, import it here, and compare against it. It keeps the value 8, so behaviour stays identical. I'm keeping the check local rather than adding a method on MyOrder because the rest of this cleanup already gathers values like the default city into Constants. Any other comparisons against 8 elsewhere still need a look.

A test should confirm that an order in state 8 still launches the commentary activity and that other states do not.